Our Retrofit service interfaces (the main app API, onboarding, and my-plan services) and the app repository declare their return types with an unclear type, `aa`, imported from package `io.c`. The repository's fire-and-forget methods use another unclear type, `io.c.b_2`. Callers cannot rely on the normal RxJava API with these types, and the RxJava call adapter is built around RxJava's own types. Every request method should return a standard RxJava `Single`, and the completion-only repository methods should return `Completable`. Endpoints, parameters and encoding must behave exactly as they do today.

Every endpoint in this interface has a Retrofit annotation (GET, POST or FormUrlEncoded) and returns `aa<T>`, imported from `io.c.aa`. Examples are `getSubjectChapters`, `recordAnswer`, `getSubjects`, `getQuestionBank`, `getProfileOverView` and `fetchUserSelecetdExams`. The same type appears in the onboarding service, the my-plan service and `AppRepository`. `AppRepository` also uses `io.c.b_2` for `sendRequest` and `setFlag`. What `aa` is remains unclear. The comment on `sendRequest` gives a hint: `b_2` is used "rather than aa" because `SendRequestUseCase` implements `CompletableUseCase` rather than `SingleUseCase`. That pairs `aa` with Single and `b_2` with Completable.

Because of that pairing, the fix is a straight type substitution. `aa<T>` becomes `io.reactivex.Single<T>` and `io.c.b_2` becomes `io.reactivex.Completable`. Each of these calls produces one response or one error, so Single is the right fit. Observable would invite a stream of values the server never sends. Maybe would add an empty case none of these endpoints have. I also do not want wrapper or adapter classes that convert `aa` at the edges. They would keep the unclear type in the public signatures, and they would not help Retrofit, whose RxJava call adapter probably only recognises RxJava's own types. Whether the Retrofit builder registers that adapter factory still needs a look.

The change touches only the return type. Every annotation, path template and parameter stays as it is: the encoded `examPath` and `class` paths, the `@FieldMap` and `@Field("choices")` pair on `recordAnswer`, the boolean `@Header` arguments on `getSubjects`, the encoded `@QueryMap` on `getQuestionsInfo`, and the repeated `previousPapersGroupSlug` path on `getPreviousPaperExam`. The comments describing that behaviour stay true. An empty `choices` list, booleans sent as "true"/"false", encoded paths passed through unescaped, and `getConcepts` returning `ChallengeResult` without the `BaseResponse` wrapper are all Retrofit behaviour and do not depend on the return type. The odd shapes also survive unchanged, such as `BaseResponse<Object>` from `getTests` and `sendBookmarkStatus`, and `Single<Object>` in the onboarding service. I am not tidying any of those here.

The change is wider than this one file. The onboarding and my-plan services get the same swap. `AppRepository` changes its Single-returning methods and its two Completable ones. Every implementation of those interfaces, plus the use cases built on them (GetProfileUseCase, GetUpgradeUseCase, GetUserUseCase, SendRequestUseCase and their base classes), has to compile against the new types. So do any callers that chain operators on the old type. I will probably need to replace `io.c` imports throughout the data and domain layers, and I will have to read each operator call to confirm it maps onto the RxJava equivalent.

One risk is a caller somewhere that depends on a method specific to `aa` with a different name in RxJava. The compiler will catch that, but the fix needs care. The other risk is scheduling. If the old type applied schedulers or error handling implicitly, the Single will not, so I should check where `subscribeOn` and `observeOn` are applied.

For tests, a MockWebServer-backed Retrofit instance should check that each service method returns a Single that emits the parsed body once and then completes. It should also check that an HTTP error arrives through `onError`. The behaviours the comments promise deserve direct tests: `recordAnswer` sends each choice as its own field and an empty list sends none, `getSubjects` sends "true"/"false" header text, encoded path segments are not escaped a second time, and a null query value in `getUpgradeModulesOnYear` is dropped from the URL. For the repository, a test should show that `sendRequest` and `setFlag` complete without emitting a value.